The conversation list screen refers to the chatkit library through types that no longer resolve under those names: the date-formatter callback interface, the image-loader field, and the static helpers and template enum used to format dialog timestamps. The fragment should compile against the library's current class names (the date formatter, the image loader, and the time template) while keeping the same timestamp behaviour. That behaviour is time for today, "yesterday", the weekday within a week, then the short or long Chinese date. The other conversation screens and dialog models need the same alignment so the app builds.

ConversationDialogFragment implements the chatkit date-formatter callback, keeps an image loader field, and in format(Date) runs a fixed chain of checks. If chatkit's first check passes, it returns the time via the TIME template. If the second passes, it returns the yesterday string. Next it uses the app's own DateUtils.isWithinOneWeek for the weekday name in Locale.CHINESE. If chatkit's third check passes, it uses the short Chinese date, and otherwise the long one. Every chatkit reference goes through names like utils.a_2, a_2.b_2.TIME and a.a_2. The library now exposes these as DateFormatter, DateFormatter.Template and ImageLoader, so the old references have to move over.

I'm only swapping the qualified names: the implemented interface becomes DateFormatter.a_3, the imageLoader field type becomes ImageLoader, and the time call becomes DateFormatter.format with Template.TIME. The predicate helpers a, b and c keep their short names under DateFormatter, and the nested callback keeps a_3, so I leave those alone. The order of branches must stay exactly as it is, since the comment depends on today winning over the weekday. I'm not adding imports or wrappers. I keep the fully qualified style the file already uses.

The same rename has to reach ConversationActivity (MessageHolders, MessagesListAdapter, Message), ConversationDialogListAdapter's constructor, and the two dialog model classes. Tests should confirm it compiles, and that format returns the time for a timestamp from today, the yesterday string for yesterday, a weekday for three days ago, and the short or long Chinese date for older ones.